The sign-in form screens no longer build against the reworked authentication field model. A field's choices and its required flag are now exposed differently, so the radio and spinner fields in the form view holders fail to compile. Both must again render each choice's label, report the choice's submitted value, and honour whether the field is required. The server-driven login and registration forms depend on this.

The radio holder reads the field's options as a list of the old generic option type and destructures each one into text and value. The spinner holder maps each option's label for display and its key for the values it reports. It also passes the field's isRequired into FormSpinnerAdapter to decide whether a default entry is needed. The field model now carries its choices as a dedicated choice-option type, with label and value, and exposes `required` instead of `isRequired`. A generic name like Option is probably ambiguous now that nested option classes such as LoanTaskSetting.Option exist. I am changing only the types and property names here and leaving the binding logic as it is.

The radio destructuring depends on the new type's component order being label first and value second. I need to confirm that, or the displayed text and the submitted value swap without any error. Other users of the old option type and of `isRequired` on authentication fields probably need the same rename, so I will search for them. A test should bind a spinner field and a radio field with distinct labels and values, then check that selecting an entry reports the value and not the label. It should also check that `required` still controls the spinner's default entry.